In SystemMessageAdapter, the list helpers addItem and addTopItem take parameters named ActEntitys, and addTopItem uses a local named tMegaEntity. None of these names fit a list of CmsEntity items. Rename them so they describe the data, the same way the sibling adapters are being tidied.

Right now addItem(CmsEntity) appends one entry to dataList and addItem(List<CmsEntity>) appends a batch. addTopItem copies dataList into tMegaEntity, clears dataList, adds the incoming list, then adds the copy back. The new items end up first and the old ones follow in their old order, as the Javadoc says. The parameter name ActEntitys has nothing to do with CMS entries, and the capital letter goes against Java naming. I'll use cms for the single item, cmsList for the batch and tmpHold for the local. tmpHold is the name BannerImageAdapter already uses, and the Video, VideoSet, Project and Function adapters are getting the same pattern.

This is only a rename, so behaviour stays as it is. Java callers bind by position, so no call sites need to change. The defensive copy has to stay, because clear() would otherwise drop the old rows. A test should confirm that [a, b] followed by addTopItem([x]) still gives [x, a, b].